The group lookup methods on DomainConfigManager are named getGroupTwo2, getGroupThree2 and getGroupFour2. The trailing "2" has no clear meaning and makes readers wonder whether some other variant exists. Callers in the group search presenter, the classify search presenter and BuyDomainActivity all use these odd names. The accessors should read plainly as the two-, three- and four-level group getters, and every caller should use those names. Behaviour must not change, including the null and empty-map contracts callers depend on today.

Today the three DomainConfigManager accessors each pull one map out of config.getData(). getGroupThree2 and getGroupFour2 return an empty HashMap when there is no data, and they dereference config without checking it. getGroupTwo2 is different: it tolerates a null config and returns null instead of an empty map, so callers must null-check it. The "2" suffix says none of this. The name is unclear, and it clutters code like GroupSearchPresenter.buildChildModels, the upload-value split that looks up AppConstants.groupSearchFourKey, and the deepCopy of the group-two map before its null check.

I am doing a pure rename to getGroupTwo, getGroupThree and getGroupFour, not a wrapper or an overload. Keeping both names would leave the confusion in place. Method bodies stay untouched. I won't use this change to make getGroupTwo return an empty map, because callers such as GroupSearchPresenter and BuyDomainActivity test for null after deepCopy, and that is a separate decision. The comments on the manager about the null config and the null-versus-empty behaviour still apply and should stay beside the renamed methods.

Every call site has to move together. That means GroupSearchPresenter (buildChildModels, the upload split, the child-category builder), ClassifySearchPresenter (the three-level and two-level map choice, loadSortChildren, fillUploadParams, and the four-level builder), and the category handling in BuyDomainActivity. I still need to search the whole project for any remaining references to the old names, since the build only catches the ones it compiles. A test should confirm that the group getters return the same maps as before, and that getGroupTwo still returns null when the data has no group-two entries.